The router admin gate checks the typed password against the login password, which is kept on the device as plain text. The login password itself should no longer be stored. The gate must still accept the right password and refuse a wrong one.

Today the gate dialog's confirm handler compares `passwordBuilder.getPswContent()` directly with `PrefUtils.getString(getActivity(), "pwd")`. That works only because the login presenter writes the raw password under "pwd". I'm changing the login side to store a salted PBKDF2 hash from `EncryptUtils.getPasswordHash(account, password)` instead. The gate then has to hash what the user types in the same way before comparing. Otherwise the correct password would always be refused. I salt with the account, meaning the phone that login stores under "phone". So the gate reads that pref and wraps it in `TextUtils.valueOfNoNull`, just as login wraps the mobile, so both sides salt with the same string.

An install that still holds a plain "pwd" from an earlier login probably fails the gate until the user logs in again; that needs a look. A test should check that "pwd" no longer contains "123456" after login, that the gate opens with the login password, and that it refuses "654321".